The presenter that loads the appoint page for an anchorId/userId pair reports to a view interface named for order submission. It calls "invite" callbacks: start, loaded, empty, failed, finished. Other presenters have the same problem. The team booking presenter, the reply-like presenter and the version check all report to interfaces whose names do not say what they do. This makes the fragments that implement them hard to read. Each presenter should report to a view contract named for its own job, with callback names to match. Behaviour must not change.

AppointPagePresenter extends BasePresenter<OrderSubmitView>. It fetches the appoint page and calls view.onInviteStart, onInviteLoaded, onInviteEmpty, onInviteFailed and onInviteFinished. A 200 code is parsed into an OrderPageResponse with Gson and passed to the loaded callback. A 201 code goes to the empty callback. Any other code goes through onFailure to the failed callback. Nothing here submits an order or sends an invite, so the interface name and the callback names mislead. AppointFragment shows this clearly, since it implements AppointView, AppointLoadView and OrderSubmitView side by side.

I will give this presenter its own interface, AppointPageView, with onAppointPageStart, onAppointPageEmpty, onAppointPageLoaded, onAppointPageFailed and onAppointPageFinished, and switch the presenter's generic type, constructor parameter and every callback to it. I could have renamed only the methods and kept OrderSubmitView. That would leave the misleading type name in every implementer, and OrderSubmitView may still have other users that I need to check. So I am adding a new interface rather than editing it in place. The 200/201/other branching and the Gson parsing stay exactly as they are.

AppointFragment must implement AppointPageView and rename its overrides. Its javadoc on loadFailed mentions onInviteStart and onInviteFinished, so that javadoc needs updating too. The same rename goes into TeamBookingPresenter (TeamBookingView), ReplyLikePresenter (ReplyLikeView) and VersionPresenter (VersionCallback), along with their implementers. Any other implementers of the old interfaces still need a look before I delete anything. This is a pure rename, so the tests that matter are the ones that pin behaviour. A 200 reply must reach onAppointPageLoaded, a 201 must reach onAppointPageEmpty, and other codes must reach onAppointPageFailed. Start and finished must still fire around each of these. Beyond that, the project has to compile.